The login-source argument passed with fast-pay phone login and auto-registration is a bare `1`. The same unexplained `1` is repeated in the fast-login, regular login and registration screens. Readers cannot tell what the value means, and changing it means hunting through every call site. All of these calls should share one named value so their meaning is clear and they stay consistent.

In ActivityFastPay, the REQUEST_MEMBER_REGISTERED_CHECK result branches on `isRegistered`. If the number is already registered, it calls requestPhoneNumFastLogin(mMobile, 1). Otherwise it calls requestMemberRegister(mMobile, "123456", "mobile", 1). After a successful registration it again calls requestPhoneNumFastLogin(mMobile, 1). That trailing `1` is the login source sent to the server, meaning the request comes from the Android mobile client. Nothing at the call site says so, and ActivityFastLogin, ActivityLogin and ActivityRegist each repeat the literal.

I'll refer to the shared project constants class, CitsConstants, and give it a name like LOGIN_SOURCE_ANDROID_MOBILE. The alternative is a private static in each activity, which would still leave four copies that can drift apart. The class also needs an import here. The value must stay `1`, so what goes on the wire is unchanged.

The other activities get the same treatment. I'll also clear up nearby magic numbers: request codes passed to request(), a `REQUEST_MEMEBER_LOGIN + 1` case label that should be REQUEST_BINDDING_DEVICE, the CommonTopBar type 7, request code 300, and the is_show cases. For each one I still need to check that the named value equals the literal it replaces. No tests exist for this. A small check that the constant equals 1, plus confirming the fast-pay register-then-login flow still sends source 1, would pin it down.